The static provider method in NavigatorBindingFactory is named provideNavigator, yet it returns a CatalogApi built through the module's provideCatalogApi. The misleading name makes the factory hard to follow and mismatches the module method it wraps. It should be named after the CatalogApi binding it provides.

NavigatorBindingFactory implements Provider<CatalogApi>. Its static helper, currently provideNavigator, takes an AppModule and a LocationRepository. It calls instance.provideCatalogApi(impl) and runs the result through Preconditions.checkNotNull. The get() override calls that helper with the module field and implProvider.get(). The behaviour is fine. The problem is only the helper's name, which says "Navigator" when it produces a CatalogApi. The sibling factories show the same mismatch, for example provideLogger returning SyncApi and provideSync returning PriceApi. Those are being renamed to match their module methods at the same time.

I'll rename the static method to provideCatalogApi so it mirrors the AppModule method it delegates to, and update get() to call it. Renaming the class as well would be more churn, and the other factories keep their class names, so I'll leave it. The method is public static, so any other callers of provideNavigator, probably generated components or tests, need a look and must switch to the new name. A test should check that get() still returns the module's CatalogApi and still throws on null.